The Robolectric UI tests each carry their own helpers for tapping a file-list row, long-pressing a row, and picking an item from a menu or toolbar popup. CompressTest and FileOpsTest have near-identical copies, and the copies have drifted. FileOpsTest's versions don't fail when a row or menu item is missing, and its menu picker can click more than once. Tests should share one strict set of these gestures, so a missing row or item fails the test loudly and every suite behaves the same way.

CompressTest has a static tap(ZArchiver, String) that asserts the row exists before calling performItemClick on android.R.id.list. It also has a pick(int) that looks in the latest dialog's R.id.popup_list, then its R.id.popup_linelist, matches MenusItem.iID, clicks once, returns, and calls fail otherwise. FileOpsTest has private tap/press that never check indexOf. Its menu() only searches popup_list and keeps looping after a match. Its qaction repeats the linelist search inline. The same gestures behave differently depending on which test you read.

AppHost already holds the shared activity and list utilities (rows, idle), so I'll move tap and pick there as public statics, add press with the same row assertion, and have the tests import them statically. CompressTest drops its local copies and the imports they needed: Dialog, ViewGroup, MenusItem, fail. I keep CompressTest's pick over FileOpsTest's menu because it covers both popup kinds, stops after the first match, and fails on a miss. That also lets FileOpsTest's qaction shrink to a button click plus pick. Behaviour of the CompressTest call sites stays the same.

One edge: pick assumes ShadowDialog.getLatestDialog() is non-null, as before. FileOpsTest's call sites need the activity passed explicitly now, and its imports need trimming. Other suites probably have their own copies that should be checked and switched over. No new test is needed. The existing suites passing, with a missing row or item now failing instead of silently doing nothing, is the check.